The search screen code imports its shared helpers from packages the other screens are moving away from. Shared helpers for binding episode events, the show/dismiss observer, the simple adapter builder, margin setting and dp-to-pixel conversion each now live in one agreed place. This file still imports them from older, scattered packages and names. Other screens are moving to the shared locations alongside this one. The search result lists should compile and behave exactly as before, with nothing changing for the user.

This file imports `bindEpisodeEvents` from `app.event.episode.bind` and `setShowOrDismissObserver` from `app.home.cover.observer`. It takes `make` from `utils.view.adapter.builder`, `setMargins` from `utils.view.adapter`, and `dp2Px` from `sdk.ktx.dimen`. The other screens touched alongside this one will point to single homes: `app.i.a.b.bindEpisodeEvents` (the package name is unclear, but it is where the other screens import it from), `app.playlist.edit.setShowOrDismissObserver`, `utils.view.adapter.builder.createSimple`, and `utils.view.decoration.setMargins`; for dp-to-pixel conversion this file will use `sdk.ktx.dimen.dp2px`. This file needs the same targets.

The code suggests two approaches: rename every call site, or alias the imports. I'm aliasing, with `createSimple as make` and `dp2px as dp2Px`, because the other screens will use the `make` alias too, and that keeps the builder blocks and dimension math in this file untouched. The risk is that an alias hides a signature difference. I still need to check that `createSimple` takes the same builder lambda as the old `make`, and that `dp2px` has the same receiver and return type. I also need to confirm that the new `setMargins` and `setShowOrDismissObserver` accept the arguments used here, and that no other `make` or `dp2Px` in scope collides. `getDimen`, `visibleIf`, `createStatusView` and `inflater` keep their current imports. The main test is that the file compiles. Beyond that, a check should confirm that search results still render with the same spacing and that episode events still fire.